The game world's code no longer builds against the updated libGDX, and it is also hard to read. Box2D force calls now need an explicit wake argument, and the score object uses meaningless field names such as rank, lap, time, state, speed and count, even though they hold perfect jumps, bad landings, distance, points, blackout distance and the combo multiplier. The progress bar, player and backdrop calls have similarly vague names. The world logic should build again, behave exactly as before, and read so that each score value and call clearly says what it does.

The world class drives everything around a run. On reset it respawns the player at the terrain camera point, resets the spawner and sets the track view's start to 0. Each update turns the player's x into a score value as (x − 400) / 32 and divides distanceBehind by 32. A perfect landing bumps two counters, and a fall resets the combo to 1 and bumps another counter. The teleport screen prints three of these counters as "Perfect Jumps", "Bad Landings" and "Distance From Blackout". The logic is right, but the fields it writes are called rank, lap, time, state, speed and count. To see that "lap" means bad landings, you have to read the label code.

There are two causes. First, the libGDX update changed the Box2D body API, so `applyForceToCenter(30f, -2f)` on a fallen opponent no longer compiles without a wake flag. The player and rider classes need the same fix on `applyLinearImpulse` and `applyForce`. Second, the score holder `TerrainProgress` is being renamed field by field, and this file is its heaviest user. I map the fields by meaning, not by type. rank becomes perfectJumps, lap becomes badLandings, time becomes distance, state becomes points, speed becomes blackoutDistance, and count becomes multiplier. The declared types stay as they are: distance and blackoutDistance stay floats, the others stay ints, and the constructor still starts multiplier at 1 and the rest at zero.

I could keep the old field names and only add comments. But the rider class already reads the combo through a multiplier name, and the HUD builds its "x" label from `score.multiplier`. Half-renaming would leave the project broken. A full, consistent rename across the score holder and its users is the only option that compiles.

The collaborator calls get clearer names too, so this file has to follow them. The track view's `setStart` becomes `setScrollOffset` and `setLength` becomes `setTotalDistance`. `player.respawn` becomes `reset`. `backdrop.onTeleport` becomes `randomizeTint`, because all it does is randomize the tint. The order in the teleport path matters and must stay as it is. I capture skierX before `terrain.regenerate(level)` moves the skier, and the total distance is the new skier x minus that captured value. I still need to check that each renamed method kept its body. I also need to check every other caller, such as the HUD's `ProgressBar` construction and update call.

For the wake flag I pass true everywhere. The old overloads probably woke the body implicitly, so true keeps the behaviour. A sleeping opponent that has just been teleported behind the player must actually get the forward push. The combo reset in `markPlayerReady` and `onFall` keeps its guard: the label refreshes only when the multiplier was not already 1. The unconditional reassignment after the guard is redundant but harmless, and I leave it alone. `addDistance` now adds to points. Despite its name, it was always accumulating the points total.

A test should pin down a few things. A new score holder starts with multiplier 1 and everything else at zero. `onLanding` raises multiplier and perfectJumps by one each. `onFall` sets multiplier back to 1 and raises badLandings, and it calls `updateScoreLabel` only when the multiplier was above 1. A player at x = 1040 gives distance 20. The teleport labels show the perfect-jump count, the bad-landing count and the truncated blackout distance. A full build proves the libGDX API fixes compile.